The login observers and runnables, such as CountDownStartObserver, are hard to read. They copy the captured activity into a throwaway local `activity2`. They read `INITIAL_INDEX` into an unused `int i`. They cast `binding` to the concrete binding class on every access. Please make them plain and readable, with the same countdown, toast and captcha behaviour, so future fixes to the login flow are easier to review.

In CountDownStartObserver.onChanged the success path today shows the "SMS sent" toast and sets `countDownSeconds` to 60. It then posts `countDownRunnable` onto `resendText` and calls `requestCaptcha`. If the runnable field is null it throws the uninitialized-property exception. All of that goes through `activity2`, a copy of the `activity` field. There is also an `int i = LoginVerifyCodeActivity.INITIAL_INDEX` that is never read, and every binding access is wrapped in `(LoginVerifyCodeBinding) activity2.binding`. I'll use `activity` directly, drop the dead `INITIAL_INDEX` read, and access `activity.binding.resendText` without the cast. That drops the `LoginVerifyCodeBinding` import. The order stays exactly as it is: seconds set before the post, `post` rather than `postDelayed`, and the success condition still requires the payload to equal `Boolean.TRUE`.

Dropping the cast only compiles if `binding` on the activity is typed as the concrete binding class. I probably need to check that on LoginVerifyCodeActivity and on LoginGetCodeActivity, since the sibling files get the same treatment. Those are CountDownRunnable, VerifyCodeFailObserver, LoginGetCodeResultObserver and AutoLoginObserver, where I'll also rename locals like `str`/`str2`/`date` to meaningful names. Nothing should change at runtime. A test should still check four things: a TRUE payload shows the toast, sets the countdown to 60, posts the runnable and calls `requestCaptcha`; a null or false payload takes the other path; and the first tick displays 60.